In the cast launch path, the local variable holding the connected device's name is called `dlnaFriendlyName`. The name is misleading. The value comes from whatever device is connected, and it also drives the Samsung proxy check and the per-device keys. Readers may think it only applies to DLNA devices. It should get a neutral name here and in the launch callback, with behaviour left unchanged.

In CastLauncher, `dlnaFriendlyName` defaults to "Unknown" and takes `connectedDevice.getFriendlyName()` whenever that is non-null. It is read in three places. The first is the Samsung-or-`nosamsung` proxy decision for http(s) URLs, which applies to any connected device. The second is the "kodi (" prefix test, which only runs after `getConnectedServiceNames().equals("DLNA")`. The third is `DeviceUtils.toKey` for the transcode device key. Only the second and third uses are specific to DLNA, so the "dlna" prefix misdescribes the variable. LaunchCallback has the same pattern and uses the name to build the `CastUserAgent-` preference key for every device.

I'll rename it to `friendlyName` in both places rather than add a helper that returns the name. The same two-line fallback is duplicated in both files, so a helper would be tempting, but it would widen a purely cosmetic change, so I'll keep the edit to a rename. The default "Unknown", the null checks, the `toLowerCase` calls and the preference key strings all stay exactly as they are. Stored keys such as `TranscodeDeviceKey` and `CastUserAgent-…` therefore keep matching. I'm also renaming `newlineBytes` to `lineBytes` in ChunkedPrintStream.println, because the buffer holds the whole line, not just the newline. No new test is needed. Existing behaviour tests for proxy selection and the transcode prompt should pass unchanged, and compiling confirms no stale references remain.